The legend panel produces a steady stream of compiler and IDE warnings: an unused import, a local colour that is given a default only to be overwritten straight away, casts that change nothing, and a local flag that is computed but never read. The same kinds of noise appear in neighbouring classes. The warnings bury ones that matter and make readers wonder whether the defaults or casts do something. The legend should compile cleanly, with no such warnings. Its rendering, bin colours and highlight bounds must stay exactly as they are.

In PALegend, java.util.Iterator is imported but nothing uses it. In both colour-assignment branches, one for numeric bin ids and one for categorical ids, `col` starts as Color.BLACK and is then reassigned from `palette.getColour(...)` before anything reads it. That default never takes effect, so declaring and assigning in one statement is equivalent. When the bin bounds are computed, `b` is cast to float even though it is multiplied by `(float) binSize`. Java already promotes the int to float there, so the result is bit-for-bit the same. In the `(b + 1)` case, the addition happens in int arithmetic with or without the outer cast. In the drawing code, `boolean diverging = palette instanceof PaletteDiverging` is assigned and, as far as I can tell, never read in the rest of that method. Before removing it, I confirm there really are no reads. Whether PaletteDiverging is still referenced elsewhere in the file, and so whether its import is still needed, still needs a look.

I am keeping this to purely local, behaviour-preserving edits. I am not reworking the bin mapping, for example replacing `PApplet.map` with the simpler `displayMin + b * binSize` that the comment mentions. That would change float rounding in `blockMins` and `blockMaxes`, and data panels rely on those values for highlighting. The same reasoning applies to the sibling classes: the unused Iterator import in the shape-group class, and the redundant widening casts around `PApplet.map` in the slider, sequential palette and spatial index. In those places the arguments or assigned values are already float-compatible, or widen implicitly to double.

No test should change its expectations. A useful check pins the bin bounds: with display range 0..100 and 10 bins, bin 3 should still cover 30 to 40. It should also confirm that bin-centre colours are unchanged, with bin 0 sampled at 5 and bin 9 at 95, and that faded and categorical entries are still coloured from the palette.